The generated GraphQL query and adapter classes, HomePageQuery among them, null-check and compare values through the project's own app.team.Preconditions helper. They should use the standard Kotlin runtime intrinsics instead, so that every generated class depends on one common, well-known runtime and not on a team-local utility.

Right now HomePageQuery.serializeVariables calls Preconditions.checkNotNull on customScalarAdapters before writing the includePrimaryDropSpotlight name and its value. Across the sibling query and adapter classes, the same helper also provides areEqual and equal for field comparisons in equals. I want every call site to go through kotlin.jvm.internal.Intrinsics. Its checkNotNull takes the same value and parameter-name arguments, and its areEqual covers both comparison names. That makes the swap mechanical, as long as each Preconditions.equal becomes Intrinsics.areEqual.

This class only needs its import replaced and the one checkNotNull call repointed. The name-then-value order in the writer stays untouched. The other queries and adapters need the same replacement, including the one-argument checkNotNull form used after reading. Whether Preconditions still has other users needs a look before anyone removes it. A test should pin down that a null customScalarAdapters still throws, and that equals still compares variables by value.